The family-functions popup builds its list with an adapter and view holder whose helper methods have unclear single-letter names, such as `a` and `b`. Each name is overloaded to do different things depending on argument types, so nobody can tell at a glance which call sets an image, text, visibility or alpha. We want the popup to use the list library's standard adapter and view holder with descriptive setters, in line with the rest of the app. Rows must look and behave exactly as they do now, including the dimmed state for non-admin items and click handling.

Today `setRcv` creates an anonymous `QuickAdapter<PopFamilyItem, QuickViewHolder>` over `R.layout.item_pop_family`. In `convert` it calls `helper.b` and `helper.a` with different argument types. `b(R.id.ivImg, item.getImg())` sets the icon and `b(R.id.divider, item.isInVisible())` toggles the divider. `a(R.id.tvName, item.getName())` sets the label and `a(id, float)` sets alpha: 1.0f for admin items and 0.3f otherwise. The click listener is a `QuickAdapter.OnItemClickListener` that forwards the position to `mClickListener.topClick`, and the comment says the popup dismisses even without a listener. Behaviour depends entirely on overload resolution, so the code is fragile and hard to read.

My plan is to move to `BaseQuickAdapter<PopFamilyItem, BaseViewHolder>` and map each overload to its named counterpart. The int-resource `b` becomes `setImageResource`, the boolean `b` becomes `setVisible`, the string `a` becomes `setText`, and the float `a` becomes `setAlpha`. I am not wrapping the old holder with my own named helpers. That would keep the unclear type around, while the library's setters already cover all four calls. The constructor signature (layout id plus list) and the `convert(holder, item)` shape carry over unchanged, so the row logic keeps its structure.

The part needing care is divider visibility. I have to confirm that the old boolean `b` matches what `setVisible` does: probably VISIBLE versus INVISIBLE rather than GONE. If they differ, row heights would shift. The field is called `isInVisible`, yet it is passed as the "visible" flag. I am keeping that call as it is and only checking that the old method did the same. The listener changes to `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` receives a `BaseQuickAdapter`. The position it reports should still be an index into the `lists` passed to the constructor. The imports change accordingly. Other screens probably use `QuickAdapter` too and should be migrated the same way. The library dependency also needs checking to make sure these types are available.

A test should open the popup with a mix of admin and non-admin items. It should check that each row shows the right icon and name, that the alpha is 1.0 or 0.3 to match `isAdmin`, and that the divider's visibility follows `isInVisible`. It should also check that tapping a row calls `topClick` with that row's index and that the popup dismisses with no listener set.